The data layer's method names are inconsistent and often cryptic. Builders use `realm(...)`, `filter(...)` or `setCacheRealm(...)`, and lookups are `getEntityFor`/`findOrCreateEntity`. Callers should get one uniform, self-describing naming scheme across repositories and their builders, with no change in behaviour.

Today `getEntityFor(Category)` passes `category.getHashId()` to `findOrCreateEntity(String)`. A category with no hash id ends up under the key "CATEGORY/null". The builder's `setCacheRealm` stores its argument in `repository.cacheRealm`. Both lookup methods and the builder setter carry `@Override`, so the names come from `EntityLookup` and a shared builder interface. That makes this an interface-wide rename, not a local one. The sibling stores are moving to `setRealm` and `setDataSource` in the same pass, and I want this repository to match. I'm renaming the lookups to `lookup` and `findById`, and the realm setter to `setAsyncRealm`.

The field itself stays `cacheRealm`. So do the transaction rule and the body of the lookup, so behaviour should not change. The interface declarations and every caller need updating together. The other implementers probably do too, but that still needs a check. A test should confirm that `lookup(category)` returns the same as `findById(category.getHashId())`, including the null-hash-id case, and that the builder still wires the realm it is given.